The feedback screen's view binding finds every view by a bare integer ID: the back row, the right button, the problem and phone fields, the three category tabs, the image list, the picture picker and the submit button. Those numbers hold only for one particular generated resource table. Any change to the resources can silently point them at the wrong views or at none, and the screen then fails when it opens. The binding should refer to each view by its named resource ID, so it stays correct as resources change and a reader can tell which view is meant.

Right now the FeedbackActivity_ViewBinding constructor passes integer literals such as 2131231052, 2131231463 and 2131230831 to Utils.findRequiredView and Utils.castView. Only the title lookup already uses a symbolic reference, R.id.title. Each call pairs a number with a description string like "field 'llBack' and method 'onClick'". The string is the only hint of which view a number stands for, and nothing checks that hint against the resources.

That is the root of the fragility. Resource IDs are generated at build time, and adding, removing or reordering IDs can shift them. When that happens the literal no longer matches the view in the layout. findRequiredView then fails because the view is missing, or castView fails on the class check. In the worst case the number lands on another view of a compatible type and the wrong widget gets bound without any error. A named reference is resolved by the compiler against the current table, so it moves with the resources. A name that no longer exists breaks the build rather than crashing at run time.

I could put each number into a named constant inside this class, but that only renames the brittleness, because the constants would still drift from the generated values. Looking views up by name with getIdentifier at run time would avoid the drift too, but it is slower and loses the compile-time check. The generated R fields are what the code already uses for title, so I extend that to every lookup. The same numbers appear across several bindings: 2131231052 for the back row and 2131231463 for the right button, for example. I apply the same mapping in the report, reward, webview and login bindings so each number maps to one name everywhere, such as ll_back, tv_right_btn, et_phone and recyclerView.

A few points need care. Each ID has to match the name the layout actually declares. recyclerView is camel case, unlike the underscored names around it. I take the names from the resource definitions rather than guessing them from the field names. The submit view is bound only for its listener and has no field, so its name, btn_submit, cannot be checked against a field name. I have to confirm it is the button in the feedback layout. I also need to check which R class this file imports. If the resolved R does not declare ll_back and the others, the references will not compile, and the import may need to point at the app's own R. The description strings and the listener classes stay exactly as they are.

onClick is documented as telling the submit view apart by its id. I should look at FeedbackActivity.onClick and the listener classes to see how they compare ids. If they compare against the same literals, they have to move to the same R.id names, or the dispatch will break on the next resource change even though the binding holds up.

A test should open the feedback screen with its real layout and build the binding. It should check that every field is non-null and of the expected class: llBack as LinearLayout, the three tabs as TextView, recyclerView as RecyclerView and imgSelectPic as ImageView. It should then perform a click on the back row, each tab, the picture picker and the submit view and check that each reaches the matching branch of onClick. The same smoke check applied to the other touched bindings would catch any name that I map to the wrong view.